The store's WUP response handling is hard to read and easy to misread. The callback parameters carry names that don't match what they hold: the log line calls them fromModelType, reqId and operType while the signature says reqUin, operation and operType. The handler's enqueue also calls its operType argument "operation". The response checks compare against bare numbers (-6 for a delisted app, 1 and 2 for the batch response type) instead of the protocol's own named values. I want names and comparisons that say what they mean, with no change in behaviour.

Today, `onReceiveAllData` takes its first three ints as `reqUin`, `operation` and `operType`. Its own log message prints them as fromModelType, reqId and operType. It then hands `reqUin` to `responseHandler.enqueue` as the model type. So the value the framework supplies as the sending model type is named as if it were a user id, and the request id is named "operation". `onReceiveError` has a similar problem: its first parameter is `mModelType`, which reads like a member field, not an argument. Inside the handler, `enqueue(byte[] data, int operation, int modelType)` puts its second argument into arg1. The comment above it already says arg1 carries operType and picks the switch case. Calling that parameter "operation" while a different "operation" exists one level up is exactly the kind of mix-up that leads someone to pass the wrong int.

The cause is naming drift, not a logic fault. The values already flow to the right places: operType goes to arg1 and drives the switch, and the model type goes to arg2, which is never read. So the fix is to rename the parameters to match what the log already claims and what the framework delivers: fromModelType, reqId, operType, in both callbacks and in `enqueue`. Each call site keeps passing the same positional values, so message routing stays identical.

The magic numbers are the second half. The detail-URL branch treats `iRet == -6` as "app has been delisted" and swaps the URL for the "does_not_exist" sentinel. The batch branch dispatches on `getERspType()` being 1 (dial list) or 2 (app list). The TRom protocol package probably already provides enums for these, likely `E_WATCHMARKET_RTN_CODE` for return codes and `E_WATCH_RESPONSE_TYPE` for response types, with a detail-not-exist code and dial/app list response types. I'd rather compare against those than keep local constants of my own. Local constants would duplicate the protocol definition and could drift from it. Before switching, I need to confirm the generated underscore-prefixed int values really are -6, 1 and 2. If any differs, this is no longer a pure refactor.

I'm deliberately leaving the first argument of `listener.onResponse(1, ...)` as it is. The comment says the operation passed to listeners matches ERspType so they can cast the response. That is a contract with listener code, and changing it belongs in a separate, reviewed step. Errors also stay log-only, as the comment in `onReceiveError` states.

Edge cases are few, because behaviour shouldn't move. An ERspType other than the two handled types still reaches no listener. A non-delisted `iRet` still passes the server URL through unchanged. The log format strings keep their text and only change which variables feed them, which now match their labels.

This fits a wider naming cleanup in the same area. Elsewhere, names like `insert2`, `tabbleIsExist` and `CODE_STORE_TASK_REST_INSTALL` are being corrected, and any callers of those need updating wherever they live. Since `onReceiveAllData` and `onReceiveError` are overrides, renaming their parameters affects no callers. A test should pin down three things. First, a detail response whose iRet equals the delisted code yields "does_not_exist" in both callbacks. Second, ERspType values for the dial and app lists route to `onResponse` with operation 1 and 2 and the correctly decoded struct types. Third, the enum values equal the numbers the old comparisons used.